Signature verification fails on a correctly signed APK when the caller passes the end-of-central-directory record as a position inside a larger buffer, such as the whole file read into memory and positioned at the EOCD. Callers should be able to pass the record either way and get the same signer result. The current failure rejects valid APKs depending only on how the buffer was built.

When the v2 verifier rebuilds the EOCD for digesting, it overwrites the central-directory offset field with the signing block offset. The write is an absolute `putInt`, but its index is `modifiedEocd.position() + offsetFieldPosition`. If the incoming EOCD buffer starts at position zero, the extra term is zero and the write lands correctly. If the buffer's position is the EOCD's offset within a bigger buffer, the term is probably counted twice, or at least points the wrong way. The write then misses the offset field, the computed digest no longer matches, and a valid APK fails. How `modifiedEocd` is derived from the caller's buffer still needs a look to confirm where its index zero sits. The consistent fix is to index by `offsetFieldPosition` alone, relative to that copy, rather than adding a position to an absolute index.

The existing tests only build EOCD buffers that start at zero, so they never hit this. A new test should read `signed-rsa.apk` into one little-endian buffer and find the EOCD, central directory and signing block from the file's own fields. It should walk the signing block's entries to the v2 ID 0x7109871a and slice out that block. Then it builds a `SignatureInfo` whose EOCD is the whole-file buffer positioned at `eocd`, and checks that `verifySigners` returns exactly one signer.